Two places build the stored user's id and token the same way, each with its own copy of the logic: the one that tags page addresses and the one that adds user details to HTTP request parameters. They should come from a single place, so the rules (such as "-1" for a guest) cannot drift apart.

Right now withUser in HttpUtil loads the User through MainApp.getData(), parses userInfo as JSON, reads "id" and "token" with "-1" defaults, and falls back to guest values on any exception. Then it lays the caller's params over that, so the caller's own values win. ParamUtil.urlAddUserInfo repeats exactly the same lookup. I'm moving that lookup into one static helper in ParamUtil that returns user_id and token as an ordered map. urlAddUserInfo appends its entries, and withUser copies them into a fresh HashMap before the caller's params are applied.

I copy the map rather than using the returned one directly, because putAll would otherwise mutate it. The ordered map keeps user_id ahead of token in URLs, as before. HttpUtil no longer needs the MainApp and User imports. The JSONObject import may still be used elsewhere in the file, so I'll check. Tests should pin down three things: a guest gets "-1" for both values, a stored user gets their id and token, and a caller-supplied user_id or token overrides the stored one.